The filters delegate no longer compiles. The shared-map filters use case and the resource type have changed their API, and this code still uses the old parameter names and property-style success check. The build needs to compile again. Filter loading for shared maps should behave exactly as before.

In FiltersVMDelegateImpl, the SHARED branch calls getSharedMapFiltersUseCase.getFilters with the named arguments toolBoxSlug, customToolSlug and interviewId. After that it checks result.succeeded as a property. The use case now takes toolboxSlug, slug and mapId, and it probably expects non-null strings. mapEntity.toolboxSlug and mapEntity.slug look nullable, so I pass them through orEmpty() and do not use a non-null assertion. Empty strings let the use case handle the missing-slug case without the map crashing. Resource.succeeded now seems to be a function, so the check becomes succeeded().

The behaviour has to stay the same. HOME still returns an empty success. Other map types still raise the edit-not-supported error. A failure leaves the previous filterEntities in place, and a successful null value clears them to an empty list. Tests should pin down those three outcomes. They should also check that a null slug reaches the use case as an empty string. Related call sites, such as the legends bottom sheet, are moving to new parameter names in the same pass.